The payment receipt form fragment is hard to read and maintain. Its lifecycle overrides and its fragment-transaction calls use terse, unclear names such as c, k0, y(), K() and a repeated a(...), where the standard framework names would be expected. Its base-class helpers also need to match the base class as it now stands. The screen should keep working as it does today. It sets up the toolbar and the three spinners, and on a bank result it opens the detail screen with a fade and a back-stack entry. The code itself should read clearly, like the sibling payment fragments.

Today the fragment overrides c(Bundle) and k0(). In c it sets activity from y(), injects, attaches the presenter and then calls super. In k0 it calls super and detaches the presenter. Judging by the bodies, these are onCreate and onDestroy, and y() is getActivity(). showBankResult takes K().a() as a transaction and then calls a(...) three different ways: with a container id, fragment and tag; with a transition constant; and with no arguments. Alongside addToBackStack(null), these read as getFragmentManager().beginTransaction(), replace, setTransition and commit. The sibling payment fragments get the same renaming, so I mean to keep the call order identical and only use the real names. Injection must stay before attachView, and super.onCreate must stay after both. In onDestroy, super runs before detachView.

initSpinners calls initToolbar() and createSpinnerAdapter(...). These helpers probably come from BaseFragment, which is changing along with this. I plan to call showHomeButton() and createStringSpinnerAdapter(...) instead, with the same arguments. I still need to check in the base class that showHomeButton does what initToolbar did here and that createStringSpinnerAdapter returns an ArrayAdapter<String> for a string list and layout. setToolbarTitle stays as is. I keep the fade transition, the "tag_payment_receipt_detail_fragment" tag and main_content_frame, because the detail screen and back navigation depend on them.

The change only renames things, so nothing should behave differently. A test should check three things. First, the presenter is attached after injection on create and detached on destroy. Second, showBankResult replaces main_content_frame with a PaymentReceiptDetailFragment under that tag, and that fragment receives result and cardMask. Third, pressing Back returns to the form with its spinner selections intact.